The Hilt base class for TechnicalGoogleMap is built on opaque types and methods with unclear meaning: the component manager type e_2, the interface b_2, a method named k(), and helpers such as com.microsoft.clarity.vh.a_2.b and com.microsoft.clarity.hg.a_2.a. Nobody can tell from reading it what the fragment's injection and view-model wiring depends on, or check that against Hilt's documented behaviour. It should use Hilt's own public and internal types and method names directly, with the same runtime behaviour, and match its sibling fragment base classes.

Hilt_TechnicalGoogleMap does the usual Hilt fragment work. It keeps a context wrapper and creates a component manager lazily under double-checked locking. It supplies a default ViewModel factory and injects once from either onAttach overload by casting itself to TechnicalGoogleMap. Every collaborator behind that work has an unclear name, though. The class implements b_2, whose single method it overrides as k(). The manager field is typed e_2 and is queried with k(). The ViewModel factory comes from vh.a_2.b. The hasBaseContext flag comes from th.a_2.a. The attach check goes through hg.a_2.a and e_2.b. Read from the structure, these are Hilt's GeneratedComponentManager and FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory, the FragmentGetContextFix flag check, Preconditions.checkState and FragmentComponentManager.findActivity. I want the code to say that plainly.

I'll use fully qualified dagger.hilt names instead of new imports, and I'll drop the two imports for e_2 and b_2. The sibling bases for TechnicalHuaweiMap, TechnicalServiceFragment and NewReviewFragment get the same treatment, so they all read the same way. Keeping a local alias or adding a wrapper would just bring back a layer of indirection. Because the class now implements GeneratedComponentManager<Object>, the override has to be called generatedComponent(), or @Override will not compile. The delegation inside it also becomes componentManager.generatedComponent(). Both onAttach paths call that method before casting to com.microsoft.clarity.vp.b_2 and invoking O1, so both call sites change. That cast target and O1 keep their current names here. I'm not renaming the component interface in this pass.

Behaviour must not move. The double-checked locking stays as it is: the volatile field, the second null check under componentLock, and one manager built with the fragment as its argument. The injected flag is still set before the injection call. That means the first overload to run injects, the other skips, and a throwing injection is not retried. The precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Its condition is still that contextWrapper is null or that the activity found from it is the same instance as the one passed in. ensureContextWrapper still builds the wrapper from super.getContext() and only on first call.

The riskiest point is whether the new names bind to the same implementations the old aliases resolved to. If e_2 or a_2.b carried any app-specific behaviour, swapping them would change things quietly. I need to confirm that those aliases simply forwarded to the Hilt classes. Callers also need a look. Anything in the project that called k() on one of these fragments, or typed a reference as b_2 or e_2, probably has to be updated too. The same goes for any remaining implementers of b_2 if that interface is going away.

The rest of the project should be searched for other Hilt_ bases that still implement com.microsoft.clarity.zh.b_2 or hold an e_2 manager. They should move together, because leaving a mix makes the generated-component contract inconsistent. The comment above the precondition also refers to the old helper and should be reworded to match.

A test should attach the fragment to a host activity and check that injection happens exactly once, even when both onAttach overloads fire. It should check that generatedComponent() returns the same component on repeated and concurrent calls. It should check that getDefaultViewModelProviderFactory yields a factory able to create a Hilt view model. Re-attaching to a different activity should fail with the quoted message, probably as an IllegalStateException from checkState.